Queuing jobs from the splash screen and across the app uses a blocking add call on the job manager, so the caller, often the main thread, waits on queue work. Job enqueuing should be non-blocking everywhere, so launch and user actions don't stall.

In SplashViewModel, when CoreApplication.getUserId() is positive, the code queues FetchUserExtendedStatsJob and UserStatsAuditJob with jobManager.addJob. That call probably does the queue insert (likely a persistent store write) on the calling thread before it returns. The splash flow is startup-critical, so that wait lands on the main thread at launch. Nothing here uses the return value of addJob, so the non-blocking addJobInBackground is a drop-in swap. I'll keep the order and the userId guard as they are, along with the signal-type loading between the two calls.

The same blocking pattern shows up in many call sites, including SiSuViewModel, AddWineActivity, ChangeWineActivity, the price and vintage callbacks, and the scan fragment. I'll switch them all together so enqueuing behaves the same everywhere. One edge case needs a look. Some callers finish the activity or post an EventBus event right after enqueuing. With background adds, a job may not be in the queue yet when that happens. That looks harmless, because nothing reads the queue synchronously, but it still needs checking. A test should confirm both jobs get enqueued for a positive user id and none for a signed-out user.